Timestamps from the server carry six fractional digits (microseconds), for example "2024-03-05T14:20:00.999999Z". Today both the relative-time text and the "hh:mm a, dd MMM, yyyy" display can show a time that is minutes later than the real one. A fraction like .999999 pushes the shown time forward by about sixteen minutes. Attendance and check-in times must match what the server recorded. The wanted outcome is that both helpers show the correct time for microsecond input. Unparseable input should still produce "".

Both getTimeInSSDDMM and getTimeInDDMMMHHmma parse the input with a SimpleDateFormat in UTC using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". The six S letters look like a microsecond field, but SimpleDateFormat has no such field. S means milliseconds, and the whole digit run is read as a count of milliseconds. So ".999999" becomes 999999 ms, roughly 16.7 minutes, added on top of the seconds. That inflated Date then goes to getTimeAccToCurrent in one helper and to the "hh:mm a, dd MMM, yyyy" formatter in the other. The error grows with the fraction, so it looks random to users.

I'll cut the fraction down to its first three digits before parsing. A replaceFirst on a dot followed by three digits and then more digits keeps the millisecond part, and the existing pattern then reads it correctly. Switching to java.time would be cleaner, but it depends on the app's minimum API level, which I'd still need to check. It would also touch more of this class than two call sites. Keeping SimpleDateFormat keeps the ParseException path and the "" fallback unchanged.

Edge cases: a fraction of exactly three digits doesn't match, so it parses as it did before. A fraction shorter than three digits also doesn't match and keeps its current reading. Input with no fraction already failed the pattern and still returns "". The regex only looks for a dot followed by digits, so the date part is never touched. I'll update both Javadocs to say the fraction is cut to milliseconds.

A test should take a timestamp with a ".999999" fraction and check that getTimeInDDMMMHHmma gives the same minute as the whole-second value. It should check the relative text the same way, and confirm that garbage input still yields "".